On the collection list, tapping the heart on several items before the server replies can remove the wrong item, because each removal shifts the positions of the rest. Each successful un-collect reply should remove exactly the item that was tapped, so the list matches what the user chose.

In `CollectionAdapter`, the heart's click listener captures `position` from `getView`. When the `collectionChange` reply reports `isResult()` true, it calls `collectionBean.getResult().remove(position)`. The reply arrives later. If another reply has already removed an earlier entry, that index now points at the next item, or past the end if the tapped item was last. So the cause is that the item is looked up by index when the reply arrives instead of when the tap happens.

I will look up the `ResultBean` at click time, hold it in a final local, and remove that object in the callback. That way the reply removes the tapped item wherever it now sits. If the same item is tapped twice, the second removal probably finds nothing and does no harm, where removing by index would delete a neighbour. `remove(Object)` likely falls back to identity matching unless `ResultBean` overrides equals, and identity is what I want here. Reading the id by position at click time is fine, because nothing has moved at that moment. A test should tap two items, let the replies arrive with the earlier position's reply first, and check that exactly those two are gone and the others remain.